The rate-club screen shows blank titles and hints when the remote feature config sends empty strings. Today only a missing (null) value falls back to our bundled default text. An empty string is passed straight through, so the main request title, the positive and negative titles, and their hints can appear empty. Empty values should be treated like missing ones and get the bundled string resource. While in this adapter, the view-model arguments should also use the consent and club-name field names the view model exposes, so the adapter matches it.

Right now each text helper in RateClubConvertAdapter (generalMainTitle, positiveTitle, positiveHint, negativeTitle, negativeHint) calls the matching accessor on RateClubVisitFeature and uses the elvis operator to fall back to a string resource. That only covers two cases: the feature itself is null, or the accessor returns null. If the backend sends an empty string, the elvis never fires and the UI gets "". The KDoc on getViewModel also promises only a null fallback, so it needs to say "null or empty" too.

The simplest fix that keeps one expression per helper is to turn the nullable result into a plain string with orEmpty() and then apply ifEmpty { context.getString(...) }. That collapses the null feature, the null value and the empty value into one path. The lambda form of ifEmpty keeps the resource lookup lazy, the same as the elvis did. I could instead write an explicit isNullOrEmpty check with an if/else, but that repeats the accessor call or needs a local in each helper. orEmpty plus ifEmpty reads the same way in all five places. The resource IDs for each helper stay exactly as they are.

In the same constructor call I also need to line up the RateClubVM argument names. isPositiveFeedbackAvailable becomes isDisplayConsent, since it carries brandConfig.isAdvancedPrivacyEnabled and is really about showing consent. mainClub becomes clubName, and mainClubChangeTextColor becomes clubNameTextColor. The values do not change: the company name, and gray6 or gray3 depending on changeClubAllowed. Since named arguments must match RateClubVM's constructor, I need to confirm the view model declares these names. Any binding or layout that reads the old property names probably needs checking as well.

A test should pin down all three inputs for each helper: a null feature, a feature returning null, and a feature returning "". All three should give the bundled resource text. A non-empty value should pass through unchanged. It is also worth asserting that the renamed VM fields carry the same values as before.